The sensor-read key glues the sensor name and the timestamp together with nothing in between, so "s1" at 100 becomes "s1100". That is hard to read and can be ambiguous: "s11" at "00" gives the same key. The two parts should be clearly separated in the key.

WhirlpoolDataModelMapperStep builds sensorRead by appending the timestamp directly to String.valueOf(sensorName). It then passes that value to saveElement with the type "SENSOR" and the sensor name. The key also shows up as the entry name in the platform's _elements and _attributes maps. Because nothing separates the two parts, a name that ends in a digit runs into the timestamp, and different name/timestamp pairs can map to the same key. The fix is a delimiter. I'm choosing "@" since it reads naturally as "sensor at time". It is unlikely to appear in sensor names, though nothing I've confirmed forbids it.

The change itself is small: add append("@") between the name and the timestamp, and update the inline comment so its example matches. When the timestamp is missing, the key probably still ends with "@null". Other code that parses or looks up these keys by the old concatenated form may need a look. In PlatformTest, the expected _elements and _attributes strings should become "s1@100", which fixes the exact key format.